On screens where the toolbar title is updated manually, a destination-change listener is registered on the NavController each time the fragment's view is created and is never unregistered. Listeners pile up and keep stale toolbars and views alive after the view is destroyed. Each view should leave no listener behind when it is torn down.

In onViewCreated, the branch that does not call setupWithNavController adds a lambda through navController.addOnDestinationChangedListener, and that lambda sets toolbar.title. The NavController outlives the fragment's view. Each time the view is recreated, for example when coming back from the back stack, another listener is added. The old listeners keep pointing at toolbars from destroyed views and keep updating them, which leaks those views. The other branch relies on setupWithNavController, so it probably manages its own listener and I leave it alone.

I will keep the listener as a nullable field, add it as before, and in onDestroyView remove it through findNavController() and then clear the field before calling super. I use onDestroyView rather than onDestroy because the listener's lifetime follows the view, not the fragment. The null check also covers the branch that never registers a listener. A test should recreate the view several times and then check that one navigation updates only the current toolbar and that no listener is kept after onDestroyView.